Several network calls in the home feed view model fail silently, and the failures that are reported sometimes carry the wrong message. When the Slike event URL request returns a generic error, the message shown comes from the previous response, not the current error. User detail fetches, Juspay initialisation, referral link generation and the feedback questionnaire do nothing on some error types, so screens wait with no feedback. Code detail parsing only handles one exception type. Every failure path should reach the UI with a sensible message, so users see an error instead of a stuck screen.

In the Slike event flow, the ApiGenericError branch builds its message from slikeEventResponse.value?.data?.responseMessage. That is the previously posted value, which is probably stale or null, so users get the fallback text or an old message. The server's error is right there in response.error, so I will read responseMessage from that and keep "Oops! Something went wrong" as the fallback. In several other `when` blocks over ApiResult, the ApiErrorString or ApiGenericError branches are empty. Observers of errorInFetchingUserDetail, _initJuspayResponseLiveData and feedbackQuestionnaire never hear about the failure. The referral link flow only covers some cases and otherwise drops into its else branch.

I will fill each empty branch with the same kind of post its sibling branches already use rather than add a new error channel. For user details, I post Resource.Success(showErrorOnFailure) to errorInFetchingUserDetail, which probably mirrors the other failure branch there. For Juspay, I post Resource.ApiError with apiResult.errorString and the usual fallback. For the questionnaire, the generic error uses result.error?.userMessage and the string error uses the fallback. The referral link gets an explicit ApiGenericError branch posting "REFERRAL_LINK_ERROR" to errorBottomSheet, placed before its else branch. I still need to check that the bottom sheet observer recognises that key.

The code detail path parses result.errorString into CodeDetailResponse but only catches IOException. A malformed or unexpected payload probably throws a different exception from the JSON parser and crashes. Widening the catch to Exception makes every parse failure fall through to "Please enter a valid code". The log text still says "IOException", which I can leave alone. Tests should feed each ApiResult error variant through these calls and assert the posted Resource type and message. They should include a null error body to hit the fallback and a non-JSON errorString for code detail.